The swap option in the Base64 screen's menu depends on a hard-coded numeric item id. If resource ids are regenerated and the number drifts, tapping swap falls through to the default handling and silently does nothing. Swap should keep working regardless of how resources are renumbered.

Right now onOptionsItemSelected in Base64Activity switches on item.getItemId() and matches the swap item against the literal 2131558907. The comment beside it already admits the weakness: that number has to equal the generated id of the swap menu item. Once ids are regenerated it stops matching, the default branch takes the tap, and swap() is never called. Nothing flags the mismatch at build time, so the breakage only appears when someone uses the menu.

The fix is to reference the generated constant R.id.swap, which means importing pcx.tool.plus.R. It is probably the app's own R class, but I still need to confirm that package is right. I am keeping the switch and not converting it to if/else, which would only be needed if R.id values are non-final, as in a library module. I also have to check that the menu XML really declares an item with id swap, or the build will fail. A test should select the swap item and check that swap() runs and onOptionsItemSelected returns true.